Three bugs on the home screen. Tapping the banner sometimes opens the wrong item or crashes with an index error. The daily sign-in dialog does not appear when the response has no coupon list at all. Popup titles containing both ASCII and full-width commas still show the ASCII commas. The banner tap should open the tapped item, the dialog should show whenever there are no coupons, and titles should show no commas of either kind.

The banner click handler turns banner.autoCurrIndex into a swiper index by always subtracting 2. That offset is only right when listImg holds more entries than swiper, which is probably when padding images are added for looping. When the two lists are the same size the offset is one too many, so the tap maps to the previous item or to -1. I base the offset on the comparison itself: subtract 2 when listImg.size() is greater than swiper.size(), otherwise 1. Reading the banner's internal indexing would be cleaner, but it isn't available here. A test should check that a tap on each page of one-item and several-item banners reaches the matching swiper entry.

The sign-in check needs getCoupon_list() to be non-null and empty. A null list, meaning no coupons, skips the dialog. I change it to null-or-empty. In both popup builders the full-width comma branch starts again from word, not word1, so a title with both comma types loses the ASCII-comma removal. Chaining from word1 keeps both removals. That is only right if word1 already holds word before these branches, which I still need to check. A test should feed a title with both comma types into each popup.